When rows in the family support table are moved, the swap code reads the family name and life cycle through named column constants but writes them back with hard-coded column indexes 0 and 1. If the column order ever changes, a move would silently write values into the wrong columns. Reads and writes should use the same column identifiers.

The row-move method in FamilySupportTable reads the family and life-cycle values at the selected and target model rows with getValueAt using NAME_COL and LIFE_CYCLE_COL. It then swaps them with four setValueAtWrapper calls that pass the literals 0 and 1. Those calls are only correct while NAME_COL happens to be 0 and LIFE_CYCLE_COL happens to be 1, and I still need to check that the constants hold those values today. If someone reorders or inserts a column, the reads follow the constants but the writes do not, so the two halves disagree.

The fix is to pass the same constants to the writes. Everything else stays as it is. The row arguments do not change, and neither do the boolean flags: false on the first three calls and true on the last, which probably fires a single notification once the swap is complete. I don't plan a column-lookup helper, because the constants already exist and the read side uses them. A test should move a row and check that both name and life cycle end up swapped in their own columns, and ideally that this still holds if the column constants change.